The loading screen and the screens around it call the framework through single-letter members: the setup hook, background colour, texture setters, origin helper, stage, game, asset manager, timers and screen switching, plus AppSettings fields b and c. Nobody can tell what a call like d().d().b().update() or a(0.1f, 0.1f, 0.1f) does without opening the base classes. I want these call sites to read as plain English, using descriptive names for the same members. Behaviour must stay exactly the same, including the layout fractions, the fade timings and the ad toggling.

The loading screen's setup hook, a(), hides ads and loads help.atlas. It sets a dark background through a(0.1f, 0.1f, 0.1f) and builds two EmptyActorLight actors, the bar and the spinner, giving each a region through a(...). It places them at fractions of AppSettings.b and AppSettings.c, centres the spinner's origin with UtilsOrigin.a, adds both to g(), and calls j(). In render it waits for d().d().b().update() to report done, for f() to exceed i(), and for loadingStarted to still be false. Then it builds the main menu, fades that menu to zero at once, and calls d().a(...) to cross-fade. Nothing here is broken. The cost is readability: every call needs a trip to the base class to decode.

The names I use follow from what the call sites do. a() overrides the loading setup, so it becomes setUpLoading. a with three floats becomes setBackgroundColor, and the actor's a(region) becomes setTextureRegion. UtilsOrigin.a becomes setOrigin, g() becomes getStage, and j() becomes startLoadingTime. The chain d().d().b() becomes getGame().getAssets().getAssetManager(), f() becomes getSecondsShown, i() becomes getMinLoadingTime, and d().a(four args) becomes switchScreen. For AppSettings, the fields b and c become screenWidth and screenHeight. The methods b() and c(), used as scale factors in the menu layout and game screen, become getScaleX and getScaleY. The fields and the methods share letters today, so I rename both pairs and keep the distinction. I also update the layout comment that cites "b = 1024", so it still matches the code.

These are overrides and shared framework members, so renaming only this file won't compile. The base screen classes, AbstractGame, the asset and music managers, EmptyActorLight, UtilsOrigin and AppSettings all need the same renames. So do the other callers: MainMenuScreen, MainMenuLayout, the back-button listener and GameScreen. In MainMenuScreen the overloaded a(region) becomes setBackgroundTexture, and the back-key b() becomes backKeyPressed. Its c() becomes catchBackKey, and h() becomes getAssets. I'll need to check that the two different a overloads on the screen get the two different new names, setBackgroundColor and setBackgroundTexture. Any other subclasses or callers that aren't in my immediate edits still need a search.

Nothing about the logic should move. The position multipliers 0.77, 0.13, 0.44 and 0.43 stay the same, as do the fadeOut(0f), fadeOut(1f) and fadeIn(0.5f) values and the loadingStarted guard. A build is the main check. Beyond that, a test or manual run should confirm that the loading screen still waits for both asset completion and the minimum time before switching. It should also confirm that the switch happens only once, and that the menu fades in from transparent.